In RingIndicator, the field and constructor parameter holding the Visibility are named "background". That misleads readers: the object only decides whether the ring is drawn, not what it looks like. Rename them so the name matches their purpose, with no change in behaviour.

RingIndicator keeps a Visibility in a private field called background and takes it through a constructor parameter of the same name. In draw it copies the field into a local, skips drawing when that local is null, and otherwise draws only when isVisible() reports true. The class comment also describes drawing as depending on the Visibility reporting true. So the object is purely a show/hide gate, and calling it background suggests it paints something behind the ring.

I am renaming the field and the constructor parameter to visibility. Because the field is private and the constructor's type and argument order stay the same, callers need no changes. I am leaving the local variable in draw named background for now to keep the change minimal, though renaming it too would read better. Nothing in the drawing path changes, including the null check. Existing tests of draw for a null Visibility, a hidden one and a visible one should pass unchanged, and a new test is not really needed.